Analytics call sites pass arguments to `trackAction` under many different parameter names. This file uses `eventName`, `eventTriggerPage` and `eventData`. Other helpers use `section`/`extraParams`, `eventKey`/`actionType`/`customData`, or `event`/`extraArguments`. None of these match the names the `AnalyticsHelper` implementations declare. The carousel helper should call `trackAction` with the interface's own parameter names, so that it compiles against the unified signature. The action name, the "home" section and the custom parameter map it reports must stay the same.

The hero carousel helper tracks three actions: a business-unit selection, a swipe and a navigation-button tap. Each calls `analyticsHelper.trackAction` with named arguments `eventName`, `eventTriggerPage = "home"` and `eventData = mapOf(...)`. In `NewRelicHelper` the three-argument overload that takes a map is declared as `trackAction(actionName, sectionName, actionCustomParameters)`. Named arguments only resolve when they match the declared names, so these calls need to use the real names. The other callers are being moved onto the same trio, so this file should follow.

The simplest fix is to rename the three named arguments at each call site and keep the values exactly as they are. That covers the `KEY_EVENT_COMPONENT`-based action strings, "home" as the section and the maps built from `generateBusinessUnitDescriptionValue` and `generateEventString`. I considered dropping the names and passing the arguments by position. That would compile too, but the names make it clear which string is the section and which is the action, and other callers keep named arguments. The map stays non-null, which matters because `actionCustomParameters` is now declared as a non-null `Map<String, Any?>`. `sectionName` is nullable now, and a literal fits it without trouble.

Nothing about what gets reported should change. Any call sites I haven't yet moved from the old names, and any fakes or mocks that match on argument names, still need a look. A test should check that each carousel callback calls `trackAction` with the expected action name, "home" as the section and the expected description and component entries in the map.